The spare-part receipt screen should keep limiting its scanner to QR codes, and should build against the barcode scanner library the project now uses. The same holds for the withdrawal and fuel receipt screens. Receiving spare parts depends on scanning these codes.

Right now the fragment passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. That constant is a collection of format names. The scanner library probably no longer offers it, or no longer prefers it, in the version we build against. The plain IntentIntegrator.QR_CODE string constant expresses the same limit. setDesiredBarcodeFormats accepts one or more format names, so swapping the constant keeps the scan limited to QR only. I could list the formats myself or drop the restriction, but that would either repeat a library constant or widen what gets accepted.

PenarikanFragment and PenerimaanBBMFragment use the same call, so they need the same swap. Other files in the project probably need it as well, and I'll search for any remaining QR_CODE_TYPES references. The prompt, camera id and beep settings stay as they are. A check should confirm two things. Scanning a QR code still returns to this fragment's onActivityResult and is read as a QR result, with LAUNCH__ACTIVITY set to 1 by the caller. A non-QR barcode should not be picked up.